HistoryEntry keeps a page's titles and links in fields and accessors called data and extra. Those names say nothing about what the arrays hold, so callers such as the bookmark code are hard to follow. Give them names that say they are titles and links.

HistoryEntry holds a type, a url, a time and two parallel string arrays. The class comment and the accessor comments already say that one array is the titles and the other is the links, one per title. Still, the fields and methods are named data and extra. Bookmark code shows the cost: Login.getBookmark fills the entry with setData(titles) and setExtra(links), and its comment has to spell out "titles as data, links as extra". I'll rename the fields to titles and links and the accessors to setTitles/getTitles and setLinks/getLinks. This is a plain rename that keeps the same behaviour, not a wrapper object or new type. The setter parameters can keep their old names for now.

Every caller has to move to the new names, and Java won't compile until they do. I know of AddBookmarkAction, JumpAction and Login.getBookmark, but the history code in Config and any page builders that read these arrays probably use them too, so I'll search for getData/getExtra/setData/setExtra across the project. Login's comment should be updated to match. There is no behaviour to test beyond the build passing, plus a quick check that adding and deleting a bookmark still lists the same titles and links.